In MainActivity, the Double-11 promotion check keeps its OnDoubleListener in a local variable named just `o`. That name says nothing, and it is passed to both the on-resume dialog path and the regular check path. The variable should get a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method returns early when shopIsService is set. Otherwise it builds an anonymous Double11Utils.OnDoubleListener and stores it in `o`. Its isShowDialog override only allows the popup while the home fragment is attached and visible. When showOnResume is true, the listener goes to Double11Utils().showDialogOnResume together with popupBean!!. When it is false, it goes to Double11Utils().check. A one-letter name for an object that carries real visibility logic and is used in two branches makes the method harder to follow than it needs to be.

I'll rename it to double11Listener so the name matches the Double11Utils listener type and its purpose. I'm keeping the anonymous object local rather than moving it to a member or a named class, because it is used only inside this method and moving it would widen the change. This is a pure rename. No call site outside the method refers to the local, and no logic, ordering or null handling changes, including the `!!` on popupBean. No new test is needed beyond confirming the code still compiles and the popup still behaves as before.